The shared helper classes for text decoding (Formatter), unit conversion (MathUtil) and per-feed constants (Limits) are being renamed across the project, but LapRecord still calls them by their old names. Once they move, it no longer compiles. LapRecord should use the new names everywhere, including the doc comments and inline comments that mention them. Decoding and the getter results must not change at all. The names should be consistent so that readers and callers find the helpers under one name only.

Today LapRecord calls the old helpers in a few places. The byte-array constructor decodes the 16-byte surface string at 160 to 176 with Formatter.decodeUtf8, then replaces commas with underscores. It decodes the tag at 236 to 260 with Formatter.decodeString using UTF-8. Several getters convert on read and leave the stored fields raw. getEndTimeDelta subtracts Limits.kelvinOffset. getElapsedTime passes the value through MathUtil.kpaToPsi. getFuelCapacity, getTireTemp and getWheelSpeed go through MathUtil.kelvinToCelsius. The helpers are moving to TextFormat, FeedParams and UnitConversions, so each of these references has to follow.

I could keep thin forwarding classes under the old names so nothing breaks at once. That would leave two names for the same helpers, which is the confusion this rename is meant to remove. So I repoint every call site directly. The comments also name the helpers, for example the getEndTimeDelta doc comment and the remarks in getElapsedTime and getFuelCapacity. I update those too, so the text does not point at classes that no longer exist.

This is purely a name change, so I keep every argument and every expression exactly as it is. The byte ranges stay as they are, and so does the UTF-8 charset for the tag. The comma replacement stays. The bounds check in getWheelSpeed, which converts 0.0 for an index outside the array instead of throwing, also stays as it is. I do not touch which conversion each getter applies, because changing any conversion here would silently alter output. The same renames appear in other places. RaceData decodes the track, car and driver names with TextFormat.decodeString. ForwardReceiver reads FeedParams.AC_BUFFER_SIZE. TelemetryParser uses UnitConversions.mpsToKmh. I still need a project-wide search for any leftover Formatter, Limits or MathUtil references, and I need to check that each moved member keeps its signature.

A test should pin down that behaviour is unchanged. Build a record from a byte array with known values. Check that the surface field decodes from 160 to 176 with commas turned into underscores, and that a tag shorter than 24 bytes decodes cleanly. Check that getEndTimeDelta equals the raw end time minus FeedParams.kelvinOffset, and that getElapsedTime, getFuelCapacity, getTireTemp and getWheelSpeed match the UnitConversions results for the stored raw values. Include getWheelSpeed with an index outside 0 to 2.